Several screens crash when an activity result arrives and there is no Facebook session, which is normal after a restart that kept the app login. The booking screen is one of them. The account screen avoids the crash but silently drops the result, so the friends list stays stale after an unfriend. Separately, a new tee-time search should always start on page 1, with the previous-page arrow hidden. Results should reach each screen reliably, and search should behave predictably.

Today BookActivity, ScorecardsActivity, HomeScreenTemp and the other BookActivity each call super.onActivityResult and then Session.getActiveSession().onActivityResult directly. When getActiveSession() returns null, as it does when the login survived a restart but no Facebook session was rebuilt, that call throws. AccountFragment avoids the crash with a null check, but it wraps the super call too, so with no session the result never reaches the base class or the fragment that asked for it. The fix is to forward to the session, only when one exists, in one place in BaseSlidingMenuActivity, and have every override just call super. Copying the null check into each screen would repeat AccountFragment's mistake and scatter the same logic again. The base class probably needs a look to confirm it does this guarded forwarding.

In TeeTimeTest, the booking test should clear the session with Session.setActiveSession(null) and then deliver a cancelled result to the booking activity. Not crashing is the check. The search test should also assert that iv_prevpage is INVISIBLE on the results of a new search, so stale paging from an earlier search does not leak into it. AccountTest gets a matching friends-tab case for the dropped result.